SoundPlayer keeps its queued, sync and async player groups, plus the provider and completion-callback maps, completely private. Code elsewhere in the module, tests especially, cannot look at or prepare this playback state. We want that state reachable from inside the module, without exposing it to outside callers.

SoundPlayer is an object that holds its playback state as private members. That state is queuedPlayers, syncPlayers and asyncPlayers, along with playerProviders and completionCallbacks, both keyed by the group list's hashCode. The documentation notes that ArrayList derives its hashCode from its elements, so lists holding the same players share one entry. Being private, none of this can be inspected or prepared outside the object. A test of schedulePlayback, whose body always runs on the main looper, can only watch side effects and cannot check how groups move between the queue, the sync slot and the async list.

I'm changing the five members from private to internal and leaving their types, initial values and the setter rules untouched. `paused` keeps its private setter. I'm not adding accessor functions or a separate test hook, because same-module visibility is the least I need. Other modules still can't see the state. A test should check which groups end up queued versus async after scheduling. It should also check that equal-content lists share one provider and one callback entry. Any production code in the module that starts writing these directly would need a look.